The avatar flow uses bare numbers as its activity request codes: 8 for a gallery pick, 9 for a camera shot, and 10 for the cropper's result. These numbers are repeated across the header popup, the two profile-editing activities and the cropper. They have to agree everywhere, but nothing ties them together. The codes should live under shared, named values so the flow stays consistent and readable.

Today the header popup starts the gallery pick with request code 8 and the camera capture with 9, and does this on the host BaseActivity. UserModifyActivity and UserInfoModifyActivity match those same literals in onActivityResult. They pass the code on as "crop_type" and start the cropper with 10. UserCropperActivity then switches on 8 and 9 to decide whether it reads a content URI or a file path. It also checks 8 again for its stream fallback. The links between these classes exist only as matching numbers and comments, so one changed value would quietly break the chain.

I'm moving these three codes into IntentAction.CODE as USER_PHOTO, USER_CAMERA and USER_CROPPER, since that is a shared utility every participant can import. Because UserCropperActivity uses them as switch case labels, they must be compile-time constants. Keeping the values at 8, 9 and 10 is probably wisest, because other request codes such as 12 still appear as literals in the same handlers and must not collide. I'll also update the comments that cite the numbers. A test should check that a gallery pick and a camera shot each reach the cropper with the matching crop_type, and that the cropped URI still comes back to the editor.